In the overall balance list, a wallet entry with more than six lines gets no defined row layout. Rows can also show stale visibility left over from a previously bound item when views are recycled, such as leftover rows 5–6 or a missing right-hand text on row 1. Every entry should show a consistent layout for its line count. Entries with six or more lines should display the first six rows.

In onBindViewHolder of ListAdapter_OverallBalance, row and right-text visibility is chosen by an if/else chain on getLines().size(). The chain has exact-match branches, ending with a branch for size == 6. A size above 6 matches nothing, so the holder keeps whatever visibility the last bound item left. Since RecyclerView reuses holders, this is a real bug. The comment also says a one-line item hides row 1's right text. Probably not every other branch turns mMyTicketRight_01 back on, and the lower branches probably do not touch MyTicketLl05 or MyTicketLl06 at all. A recycled holder could then show a hidden right text or extra rows. I still need to check each branch to confirm this.

I'd rather not repeat every setter in every branch. Instead I'll reset to a baseline before the chain: mMyTicketRight_01 visible, MyTicketLl05 and MyTicketLl06 gone. The branches then override only what they need. Changing the last condition to >= 6 lets long entries use the six-row layout rather than falling through. I'll update the comment to say that five lines add row 5 and six or more add rows 5 and 6. An empty line list still matches no branch, but it at least gets the baseline. A test should bind one holder in sequence to items with 7, 1, 2 and 4 lines, then assert the exact visibility of each row and right text after every bind.